The network controllers subscribe to doRequest with two-argument callbacks whose parameters have terse, inconsistent names. AccountLastPaymentController uses t and r, SkipAMLFormsController uses t and u, and BetSlipSubmitController uses t1 and t2. A reader has to work out which argument is the parsed body/raw response pair and which is the error, and in one file the comment even has to explain that "(t)" is the pair and "(r)" is the error. The callback parameters should carry names that say what they hold and should read the same way across controllers. Behaviour must stay exactly as it is.

In AccountLastPaymentController.fetchData the doRequest(request) single is subscribed with a lambda taking t and r. If r is non-null it goes to handleException and the lambda returns. Otherwise t.first is the body that gets deserialized and t.second is the raw response. That raw response feeds the UTF-8 originJson (read only when NoviLibrary.logger is set), every Utils.logNetwork data argument, and the statusCode on the success log. The single-letter names come from the generic BiConsumer shape. They say nothing about content, and the comment above the call leans on "(t)" and "(r)" to make up for that.

I'm renaming the parameters to pair and error and updating every use: the null check, handleException, the originJson read, and the data and statusCode arguments in each logNetwork call. That covers the success log, the two deserialize-error logs and the JsonParseException catch. I'm also dropping the "(t)" and "(r)" markers from the comment, since the names now carry that meaning. I'm not destructuring the pair into body and response. That would touch more lines and diverge from the sibling controllers. Using pair and error everywhere keeps the files uniform.

The one place to be careful is BetSlipSubmitController. It already declares a local named error inside its success branch, so its throwable parameter there is called throwable to avoid shadowing. The other controllers, including ones I haven't listed, should get the same mechanical pass, and each needs a check for locals that could clash with the new names. No behaviour changes. The error-first early return, the logger-gated body decode and the status codes all stay the same. There is nothing new to assert in a test. Compiling is the main check, plus the existing controller tests that drive fetchData through both the error path and successful and failed deserialization, to confirm emissions and logging are unchanged.